Across the app, screens that read network responses still cast the response's data field to its concrete list or bean type, for example `(List<NewsBean>) entity.data`, even though that type is already known. The casts are noise, raise unchecked warnings, and hide real type mistakes. They should go, with behaviour unchanged.

In DYHDetailActivity the subscription that loads the subscription-account info casts `entity.data` to `DingYueHaoBean` before storing it in `detailbean` and passing it to `setDYHInfo`. The paging callback casts `entity.data` to `List<NewsBean>` for `setListData`. The response entities probably already declare `data` with the right element type, so these casts are redundant, and the list one is unchecked. The same pattern shows up in ZhuantiDetailActivity, XRMDetailActivity, LevelActivity, HistoryActivity, DYHListFragment and others, which also drops an `Activity` cast in a Glide call and its import. In NewsHotPhoneFragment only the `setNewData` cast goes, and the `addData` collection cast stays.

I remove the casts rather than adding suppressions, because the compiler can then check the types. This only compiles if each entity's `data` really has that type, so I need to check each entity class as I go. The code paths stay the same: the 200 and 209 branches and `detailbean` being set before follow taps are honoured are all untouched. Any check beyond a clean compile should confirm that list loading and the detail header still fill in as before.